The event list's calendar is off by one month everywhere. The earliest selectable date lands on the first of next month instead of this month. Event dots appear a month after the events they mark. Tapping a day turns into a date one month too early. Users can't pick days in the current month and see misleading markers. The calendar should treat months consistently, so that the minimum date, the event dots and the selected day all match real dates.

Right now every conversion between java.util.Calendar or Date and CalendarDay assumes CalendarDay months are 1-based. The minimum date adds one to Calendar.MONTH. The event dates add one to Date.month. convertToCalendar subtracts one from date.month before calling calendar.set. With the material calendar view's CalendarDay, months are 0-based, just like Calendar.MONTH and Date.month, so each of these shifts is a month off.

The smallest fix is to drop the month offsets in all three places. That way the conversions stay symmetric: a day the user taps comes back out of convertToCalendar as the same date the decorator was fed. The year shift of +1900 for Date.year stays, because it is genuinely needed. The comments should also be updated so they stop claiming 1-based months.

I'd rather not add a helper that shifts months. These are direct pass-throughs, and an extra layer would only hide the bug again. December and January now need no wraparound, because nothing shifts anymore. Previously, December + 1 handed CalendarDay a month of 12.

EventDecorator compares CalendarDay equality, so it picks up the fix automatically. A test should check three things. The calendar's minimum date should equal day 1 of the current Calendar month. An event starting in a given month should be decorated on that same CalendarDay. A CalendarDay should round-trip through convertToCalendar to the same year, month and day, including in December and January.